The virus-library update screen drives its progress ticker through the project's own reactive wrappers, such as the custom observable, observer and scheduler classes. The rest of the app is moving to standard RxJava 2 with RxAndroid. This screen should use the same library, so there is one reactive stack to maintain. The timing and the main-thread delivery must stay the same.

Today the fragment starts an ArgbEvaluator-driven colour animation lasting 3000 ms. Alongside it, it uses BaseObservable.interval(1L, 100L, 0L, 50L, MILLISECONDS), which emits a count from 1 every 50 ms. That is observed on SchedulerProvider.mainThread() and subscribed with an anonymous Observer2. Each subscription's Disposable goes into a CompositeDisposable so onDestroyView can stop it. These wrapper types (Observer2, BaseObservable, SchedulerProvider, and the disposables package) are being replaced across the toolbox and scan code with io.reactivex equivalents, so this file has to follow.

The direct mapping is Observable.intervalRange, whose arguments are start, count, initial delay, period and unit. It takes the same five values in the same order, so the tick sequence should stay the same. AndroidSchedulers.mainThread() replaces the custom main-thread scheduler, and io.reactivex.Observer replaces Observer2. I keep the raw-typed anonymous observer and the cast so the callback bodies are untouched. CompositeDisposable and Disposable move to io.reactivex.disposables, and onSubscribe keeps adding to the composite. A test should pin that progress values arrive on the main thread, in order and within range, and that clearing the composite in onDestroyView stops further ticks.